Logging in currently just closes the login screen the moment a token arrives. Nothing keeps the token, nobody fetches the user's profile, and the app falls back to whatever screen opened the login page. The user should instead land on the next screen with their session and profile in place. This has to work for code login, password login and agency login. The screen also no longer builds against the current layout's view ids, the renamed login request classes and the popup library's options type. It needs to compile again and keep its existing tab, field-clearing and agreement behaviour.

Right now the collector on `viewModel.loginFlow` ignores the emitted value and calls `finish()`. Its comment says whatever screen started login is shown again. The token is thrown away at that point, no user request follows, and nothing routes onward. That is the real bug. The rest of the work is keeping this activity in step with renames made around it.

I want success handled in two stages. The first stage is the token arriving on `loginFlow`. It gets saved, and a user request is started. The second stage is the user arriving on the view model's third event stream, `eventFlowThree`. The user is saved, the next screen is opened, and only then does this activity close. I'm putting both stages in one collector class keyed by a kind value (2 for the token, 3 for the user), constructed with the activity. This follows the pattern already used elsewhere, where one collector's kind picks which stream it handles. I prefer that to growing two large lambdas inside `initData`. The activity itself no longer calls `finish()` on the token. If the user request fails, the screen probably stays open rather than closing with a half-established session, which is better than the current silent close. I still need to check what the handler does on failure.

The layout's ids have moved to prefixed names, and every reference needs updating to match:
- `passwordLoginButton` becomes `btnPasswordLogin`.
- `phoneEdit`, `passwordEdit` and `verificationEdit` become `edtPhone`, `edtPassword` and `edtVerification`.
- `checkBox` becomes `cb`.
- `privacyLayout`, `verificationLayout` and `passwordLayout` become `llPrivacy`, `llVerification` and `llPassword`.
- `backgroundView` becomes `vBackground`.
- The two tab icons become `vVerificationLogin` and `vPasswordLogin`.
- `hintText` and `userText` become `tvHint` and `tvUser`.

The forget-password screen follows the same scheme, so I'm matching it. Behaviour in `switchType()` stays as it is. That includes the duplicated assignment to the forget-password visibility in mode 0 and the clearing of the hidden field. Also unchanged is the start state, where the password tab is marked selected while `loginType` is 0.

The request classes have been renamed, so mode 0 now launches `SmsLoginRequest` and mode 1 launches `AuthLoginContinuation`. Both keep the same map of mobile plus code or password, and both keep emitting into `loginFlow`. The agency branch needs a look to confirm it still emits into `loginFlow` as well, so that all three modes reach the token handler. The popup options type is now the library's `PopupInfo`. I'm importing it under the alias `PopupOptions` so `agreement()` keeps reading the same. The agreement stream appears to be less strongly typed now, so `agreementData` gets an explicit cast to `List<AgreementBean>?`. Null still means the fetch hasn't returned, and the popup already copes with that.

Edge cases come from the validation order in `login()`, which stays put: phone first, then code or password by mode, then the agreement checkbox opening the popup instead of logging in. A double tap on login could emit two tokens. That would run two user fetches, and I need to check that the second can't open the next screen twice. I also need to confirm that `eventFlowThree` is used only for the user result, so nothing else on it triggers navigation.

A test should pin down a few things:
- A successful code login, password login and agency login each leave the token stored.
- Each one causes a user fetch.
- On the user event, each one opens the next screen and finishes this activity.
- A token alone does not finish the activity.
- An unticked agreement box still opens the popup without sending a request.
- Switching modes still clears the field the new mode hides.